The loader that serves images from the app's bundled assets (URIs of the form file:///android_asset/...) is built on a home-grown image-source abstraction that the image pipeline we actually use, Picasso, cannot accept. As a result the loader cannot be handed to Picasso, and asset images are not served through it. It also calls the class resolver under a method name and package that no longer match. The loader should work as a Picasso request handler, keep its current matching and path rules, and keep reporting asset loads as coming from disk.

Right now `AssetUriLoader` extends `ImageSourceHandler`. It implements `canHandle(ImageRequest)` and `load(ImageRequest, int)`, and it returns an `ImageSourceHandler.LoadResult` tagged with `ImageLoader.Origin.DISK`. Matching requires a "file" scheme plus the asset first path segment. `getAssetPath` strips the fixed 22-character prefix from the URI string. The stream itself is opened reflectively through a class obtained from `ClassResolver.resolve(3, '\0', 0)`, calling a method with the unclear name "\u02ca". A reflective wrapper exception is unwrapped so that callers see the original one.

The problem is the base type. Picasso only accepts a `RequestHandler`, so this class cannot be registered with it. I could keep `ImageSourceHandler` and write an adapter into Picasso, but that would just be a second layer mirroring `RequestHandler`, `Request` and `Picasso.LoadedFrom` one-for-one. Moving onto Picasso's types directly is simpler. The mapping is direct: `canHandle` becomes `canHandleRequest`, `ImageRequest` becomes `Request` (which exposes the same `uri` field), `LoadResult` becomes `RequestHandler.Result`, and the DISK origin becomes `Picasso.LoadedFrom.DISK`. In the same pass I switch to `resolveClass` from `runtime.ClassResolver`, since that is the name and package the resolver probably goes by now. That needs a look before I rely on it.

The matching, the prefix length, the exception unwrapping and the counter arithmetic after the result is built all stay as they are. Only the types change. One edge case remains: a URI that has the right scheme and segment but a shorter string than the prefix would make `substring` throw. That is the same behaviour as today, and I'm not touching it here. Elsewhere, the Picasso instance has to be built with this handler added, and any remaining users of `ImageSourceHandler` or `ImageRequest` have to be moved over or removed.

Tests should check three things. First, `canHandleRequest` is true for a file:///android_asset/ URI and false for other schemes and for file URIs outside assets. Second, `getAssetPath` returns exactly the part after the prefix. Third, `load` returns a result whose origin is `DISK` and whose stream comes from the asset.